The daily favourite-parameters job does not reliably recommend the groups it should. For a template whose runs over the last seven days include two new parameter groups that each pass the run threshold, it can return only one of them, or a different set from run to run, depending on the map's iteration order. It also fails outright if the input list is ever empty. The wanted behaviour is that it always adds the at most two most-run qualifying groups not already saved, most-run first, so users get stable, correct suggestions.

Today findTop2 counts each parameter string in recCounter and then seeds firstTemplate and secondTemplate with the first one or two keys from the map's iterator. Those seeds are real groups with real counts, yet they never had to pass the MIN_COUNT or original-group checks. The selection loop only takes an entry whose count beats recCounter.get(secondTemplate), and promotes it only if it also beats the count of firstTemplate. So a seed with a high count that does not qualify, or one that happens to be the top group, blocks others. With counts of 3, 9 and 8, if the seeds are the 3-run group and the 9-run group, the 9-run group does not beat the second seed, itself, and the 8-run group is never picked. Only the 9-run group comes back, because the final checks drop the 3-run seed. The outcome hangs on hash order. Calling iterator.next() on an empty map also throws, which the doc comment only warns about.

I want both places to start empty instead. The plainest way is a sentinel: put the null key with count 0 and start both templates at null. Zero never passes the MIN_COUNT test, so the sentinel never wins the loop and never passes the final checks. Those checks test the count before calling containsJSONObject, so null is never passed there. I still need to confirm that recCounter's map type accepts a null key. I must add the sentinel after counting so findJSONObject never sees it. The doc comment should now describe the result, not the old precondition, and the comment on originGroup.add no longer needs the case of the two seeds being the same key.

A test should insert runs of 3, 9 and 8 for one template. It should invoke generateFavoriteParamsJob and assert the saved favourites are exactly the 9-run group and then the 8-run group.